The main launcher screen has several gaps around the login session. A logged-in user has no menu entry to edit their profile. The setting that should force the logout entry to be hidden is ignored. A sync that a push message requested while the app was in the background never runs when the user comes back. When the activity is recreated with an expired session, no login prompt appears and auto sync starts anyway. After a plain login, location tracking, the server clock and beacon scanning stay off until a sync brings the config. Closing this screen also does not shut the app down. All of this should behave correctly.

Today onCreate shows the login dialog only when savedInstanceState is null and the session is invalid; otherwise it calls startAutoSync. On a configuration change with an expired session, the guard fails, so no login appears and auto sync starts without a valid user. The savedInstanceState check has to go, so the decision rests only on isLoginSessionValid. Also, nothing marks this activity as the app's main form. I want a small protected setMainForm in FrmModel that records the class's simple name in fMainFormModelClassName, and I'll call it early in onCreate so that destroying the launcher shuts the app down.

Starting a session currently means only auto sync. Location tracking, the server clock and beacons are reconfigured only inside SyncProcess, and only when a sync brings the config table. A user who logs in with stored settings therefore gets no tracker until that happens. I could copy the reload logic into the activity, but that would duplicate the permission and settings-prompt handling in reconfigureLocation. Instead I'll make reconfigureLocation, reconfigureDateTime and reconfigureBeacon public and call them from a new startSession, through an empty anonymous SyncProcess built on this activity. That only works if SyncProcess declares no abstract methods needing bodies, which I should confirm. There is one catch: reconfigureLocation can show the device-location settings prompt from inside onPermissionGranted. During a real sync that code runs on the sync's own thread, so the prompt should go through frmModel.runOnUiThread. From the launcher it is already on the UI thread, where runOnUiThread simply runs it directly. Both onCreate and the login listener's onLoggedIn will call startSession in place of startAutoSync.

For the menu, I'll add onPrepareOptionsMenu. It shows actionProfile only while PARAM_KEY_LGN_LOCALFLAGS_SESSION_LOGGED is true, and hides actionLogout when PARAM_KEY_GUI_CUSTOM_FORCE_HIDE_LOGOUT_MENU is set. Selecting the profile item opens FrmSignup with KEY_EXTRA_MODE_TYPE set to MODE_TYPE_EDIT through showForm. The menu resource probably needs the actionProfile item, so I should check that it exists. For the menu state to stay correct, clearing the logged flag moves out of the logout branch and into showLoginDialog, together with invalidateOptionsMenu. Then every path to the login dialog, including onCreate, reports no logged-in user, and onLoggedIn invalidates the menu again after a successful login.

For push-requested syncs, onResumed currently only refreshes the questionnaire list. I'll have it check PARAM_KEY_LOCALFLAGS_SYNC_REQUIRED_ON_RESUME together with the logged flag, clear the request flag, then call startSync. Clearing it first keeps a second resume from syncing twice. Requiring the logged flag means a pending request waits while the login dialog is still up, instead of syncing with no user.

The edge cases are mostly ordering. onResumed runs right after onCreate, and the logged flag is already false while the login dialog is showing, so no early sync fires. Logout still calls stopAutoSync before showLoginDialog, which now clears the flag itself. The location prompt change matters for any background sync that reaches the "location off" branch.

A Robolectric test should set up a remembered login and build the launcher. It should check that no login dialog appears, and that the profile item starts FrmSignup in edit mode. After logout, it should check that the login dialog shows, that profile is hidden and logout is visible, and that setting the force-hide flag hides logout. A second test should set the resume-sync flag, pause and resume the launcher, and assert that a sync ran and the flag was cleared. It would also be worth checking that the tracker starts at launch when the stored loctype asks for it, and that the manifest still declares what the app start test expects.